Image loading in the banner pager, and in several other adapters and screens, goes through unclearly named builder calls such as k1.c_2 and k1.g_2. These need casts and are hard to read or maintain. They should use Glide's public request API, with the same placeholder and error drawable behaviour as today.

In BannerPagerAdapter's item setup, the banner image loads through k1.c_2.c(context).a(context).n(item.imageUrl). A k(...) call sets R.drawable.default_image_placeholder, an f(...) call sets the same drawable again, and v(banimage) sends the result into the view. The k and f steps return a supertype, so the chain needs repeated casts back to k1.g_2. That makes it fragile, and the meaning of each letter call is unclear. From their use here, k looks like the placeholder, f the error drawable and v the target. I'll probably confirm that against Glide's RequestBuilder before relying on it.

I'll use Glide.with(context).load(item.imageUrl) typed as RequestBuilder<Drawable>, then placeholder, error and into. The typed builder removes the casts. The same pattern applies in VerticalListAdapter, VerticalTreeAdapter, EventAdapter, ModelNoAdapter, ConsumerServiceResponseListener and the consumer-request activity. Where x(...) registered a listener, it becomes listener(...), and I'll check that DrawableLoadListener and ImageTarget implement Glide's RequestListener<Drawable>. A test should check that a null or failing URL still shows the default placeholder in the banner view.